The wallet screen still relies on a separate dimension helper that duplicates the shared density utility. It also opens the idiom-answer page through a launcher call the single-fragment host activity no longer offers. Both should go through the shared entry points, so the fragment builds and converts dp the same way as the rest of the app.

`UserWalletFragment` converts dp with `DimensionUtils.dp2px` in two places: the 13dp spacing of the `LinearSpacingItemDecoration` on the list, and the 40dp subtracted from `DensityUtils.getScreenWidth(context)` for the energy-over dialog width. So this one file mixes two helpers for the same job. The shared `DensityUtils` object now has an `Int` overload `dp2px(dp: Int): Int`, which scales by the system display density and rounds with +0.5f. I can switch both calls to it and drop the `unnamed.DimensionUtils` import instead of keeping a parallel utility. Other dialogs are moving to the `com.garrilix.common.utils` `DensityUtils`, so I still need to check which `DensityUtils` this file resolves to.

When `bmCgStatus != 2`, the fragment opens `AnswerIdiomNewFragment` through the host activity. That activity's companion now exposes `start(fragment, context)`, so the call has to change from `startFragment`. `start` returns early on a null context, which covers a detached `activity`. It rebuilds the fragment from its class name plus its arguments, so `AnswerIdiomNewFragment` must keep a no-arg constructor. A test should pin the 13dp spacing, the dialog width of screen width minus 40dp, and that the status branch starts the host activity with that fragment's class name.